The null checks in SportPlanAdapter.convert go through a cryptically named helper, e.v, imported from the Glide package. That hides what they do and ties adapter code to an unrelated image library. They should read as plain Kotlin parameter null checks, matching the rest of the project.

In SportPlanAdapter.convert, the first two statements call e.v on holder and item, each with the parameter name as a string. The call shape suggests a null-parameter guard, but the name says nothing, and the import of com.bumptech.glide.e makes an adapter depend on Glide for something unrelated to images. The same pattern appears across the project: GsonRequestBodyConverter, AppLogger, LoadSuccessState, DrinkWaterAdapter, BaseLazyFragment and others. They are all moving to kotlin.jvm.internal.Intrinsics, so the Kotlin stdlib is already on the classpath. I use Intrinsics.checkNotNullParameter with the same "holder" and "item" names rather than a new local helper, which keeps this file consistent with its siblings.

The glide import is replaced by the Intrinsics import. The formatting and setText calls that follow stay as they are. What I can't read from e.v itself is what it throws on null. A test should pin down that a null holder or item throws NullPointerException naming that parameter, and that a valid pair still sets item_title and the zero-padded time, for example "07:05".